The store locator map cluster view still calls the old font-scaling helper, which is being renamed to scaledTextSize across the shared compose utilities. Cluster labels need to keep the same scaled font size under the new name, so the project keeps compiling and the text looks unchanged.

StoreLocatorMapClusterView picks a base style from AppTheme.typography (textStyleSmall in one branch). It copies that style and replaces only the fontSize with a scaled value from scaledFontSize, keeping the rest of the theme style, as the inline comment says. The helper is being renamed to scaledTextSize in com.fenbenix.chevron.utils.compose. So this file has to change both its import and its call site, or it will stop compiling once the old name is gone. I am not adding a local alias or a wrapper that keeps the old name. That would leave two names for one piece of behaviour, and this is the kind of call site that is supposed to move over.

The call keeps the same shape. It takes baseStyle.fontSize and its result still goes into copy(fontSize = ...). That is probably a TextUnit in and out, but I still need to check the new signature to be sure. I also want to check whether the rename changes the behaviour, for example how it treats unspecified sizes. Any other callers of the old helper across the project need the same update. A test, or a screenshot check, should confirm that the cluster label's rendered font size matches what it was before at a few font-scale settings.